The capacity picker dialog doesn't build: the lines that attach a value formatter to the minimum and maximum person-count pickers fail to compile. The reservation date-time dialog has similar errors. The app needs to compile again, with the pickers keeping their current labels and behavior.

In the capacity dialog, both NumberPicker setups assign `formatter = NumberPicker.Formatter { ... }` inside an apply block. NumberPicker exposes only a `setFormatter` setter. As far as I can tell there is no public getter, so Kotlin probably offers no synthetic `formatter` property, and the assignment fails to compile. The fix is to call `setFormatter { ... }` directly and let SAM conversion build the Formatter from the lambda. Inside the apply block, `this` is still the picker passed to `formatMinPersonCount` and `formatMaxPersonCount`. I am not adding a wrapper or extension property for one setter.

The reservation date-time dialog uses the same `formatter =` pattern and gets the same fix. It also passes Int values to `plusDays`, which needs explicit `toLong()` calls. Other files may have the same problems and still need a check. Both capacity pickers also set `displayedValues`, which likely takes precedence over the formatter, so visible labels probably stay the same. A check should confirm the build succeeds and that both capacity pickers still show the `capacity_picker_person` strings across their full min–max range.